The interstitial ad listener callbacks in AdMobUtils store their log messages in one-off local variables that are then used only once by the log call. This is noise. The log output should stay exactly the same, with the messages written inline in the log calls.

In onAdLoaded, the listener assigns the string "onAdLoaded" to ad_loaded and logs it once under the "loaded" tag. In onAdFailedToLoad, it builds ad_failed with String.format and getErrorReason(errorCode) before setting adsFlag and re-enabling the detail screen's next and previous buttons, then logs it under "Loaded" at the end. Neither variable is read anywhere else. I'll inline both expressions into their Log.d calls.

Inlining the failure message moves the String.format call after the button re-enabling. That only matters if getErrorReason has side effects, which is unlikely but worth a quick look. Because the error code is a primitive, the formatted text stays the same. I'm keeping the tags "loaded" and "Loaded" as they are, mismatched capitalisation included, so that existing log filtering isn't affected. Tidying them is a separate question. A test, if any, only needs to confirm that both messages are identical to before.